The Sound class checks player states against bare numbers (0, 1, 2, 3) when it releases an old player, prepares a new one and reports whether a sound is playing. Nobody can tell which number means started, realized, prefetched or unrealized. These checks should read as named player states, with sound behaviour left exactly as it is.

Player.getState comparisons drive three things today. Before a slot is reused, the old player is stopped if its state is 0, deallocated if it is 2, and closed if it is 1 or 3. A new player from Manager.createPlayer is realized unless its state is 1 and prefetched unless it is 2. isPlaying returns true only when the player exists and its state is 0. To review any of this I have to remember which number means which state. I will compare against the state constants that Player itself defines: STARTED for 0, REALIZED for 1, PREFETCHED for 2 and UNREALIZED for 3. I could declare private constants in Sound, but the states belong to Player, and a second copy could drift from it.

The risk is that the constants might not hold the values these literals assume. If they differ, isPlaying and the release path would quietly change behaviour. So before switching I need to check the Player definitions in this project, and probably any other code that still compares states numerically. A test should confirm that isPlaying is true only for a started player, and that reusing a slot stops, deallocates or closes the old player depending on its state, as it does now.